In the beacon analytics reporting code, the local variable that holds the "BeaconInteraction" event parameters is named `interactionHashMap`, but it is an Android `Bundle`, not a hash map. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The method builds a `Bundle` holding the interaction type name, the device UUID from `deviceId(context)`, the OS name "android", the OS version string built from `SDK_INT` and `CODENAME`, the app version, the campaign id and the campaign message. It then passes that bundle to `TWAnalytics.getInstance(context).logEventWithNameAndParameters` under the event name "BeaconInteraction". The variable is called `interactionHashMap`, probably because it once was a map. That misleads anyone reading the call site about the type being passed.

I'll rename it to `interactionParameters`, which matches the parameter role in `logEventWithNameAndParameters`. The only alternative worth weighing is switching back to a real map, but the analytics call takes a bundle, so that would be wrong. The variable is local, so the rename stays inside this method. Every key, every value and the event name stay exactly as they are, so no test expectations change. An existing test of the logged event's keys and values, if there is one, should still pass unchanged. I'm doing similar naming cleanups in the map config code alongside this one.